When a Bluetooth sync session is disconnected in SyncPhoneActivity, the Bluetooth-specific follow-up work (which starts by reading the stored name from MyAdb) can be skipped. The connection type is probably lost while the rest of the connection state is being reset. Disconnecting a Bluetooth session should reliably run its Bluetooth cleanup path.

In the disconnect routine, I create a new ConnectSocket, read the server IP, and then clear its state through SetAddressIp(null), setConnect(null), setUsername(null) and so on. Further down, after the Bluetooth socket is closed, I branch on connType to decide whether to run the Bluetooth handling. Because that check happens after the reset and the socket close, connType is probably no longer the value the session started with. The reset code in between, or another thread, likely changes it, so the branch fails for a session that really was Bluetooth.

The smallest fix is to copy connType into a local variable right after reading the server IP, before any reset. The later branch then tests that copy. This keeps the decision tied to the session being torn down, and I do not need to reorder the cleanup. The ConnectPCActivity side now starts mThreadClient before sending the ad-hoc connect intent. That may be part of what races on the shared state, and it still needs a look. A test should disconnect an active Bluetooth session and confirm the MyAdb name lookup branch runs. It should also confirm that a non-Bluetooth disconnect does not enter that branch.